Language selection for a country is inconsistent. Different screens pick the country's language config from different inputs: the locale, the current language, a language code, and so on. So the same user can get different languages in different places, for example in the post-login locale, in searches, and in URLs. Every screen should resolve the country's language the same way, from the user's preferred locales in priority order.

In PreLoginActivity, the country's locale is chosen by calling findLanguageConfig with LocaleHelper.getLocale(). Elsewhere the same lookup is fed getCurrentLanguage(), getLanguage() or getLanguageCode(). Each caller hands findLanguageConfig a single value built in its own way, so two screens can land on different LanguageConfig entries for one user and one country. A locale the user chose should also take precedence over the device's. The test expectation after setLocale(app, "en-DE") says exactly that, and one scalar value can't express it.

I'll route every caller through LocaleHelper.getPreferredLocales(), which is an ordered list, and let findLanguageConfig match against that list. I don't want to just standardise on one of the existing getters, because none of them carries a fallback order. That means changing findLanguageConfig's signature and updating all call sites together. The forceLocale extra here still overrides the country's locale.

Tests should pin three things. A chosen locale like en-DE resolves to that isoLocaleCode. The device default still resolves to "DE". Something also needs to pin what happens when no preferred locale matches. The AboutUsFragment caller null-checks the result, but others like OcrCameraFragment don't, so I need to look at what findLanguageConfig returns then.